The work task search screen toggles load-more on its refresh layout through an unclear single-letter call, `N(...)`. That call hides what the code does and doesn't match the refresh layout's normal named API. The screen should switch load-more on and off through the readable named method, with paging working exactly as it does today.

Today, when a new search starts, this activity resets page to 1, turns load-more back on with `binding.refreshLayout.N(true)`, and calls onSearchDone. In the response handling it calls `N(false)` in three places: the early-return branch, the branch where the returned records are empty, and the failure path. Each of those first clears the adapter when page is 1. A reader has to guess that `N` means "enable load more." The same opaque calls are being replaced in the sibling fragments and activities, so this screen should match them. Renaming here alone would leave the codebase inconsistent.

I am swapping each `N(bool)` for `setEnableLoadMore(bool)` with the same argument, so behaviour should not change. Load-more is re-enabled on every new search and disabled whenever a page comes back empty or fails. A check should confirm that paging still stops after an empty page and starts again on a fresh search. It should also confirm the call compiles against the refresh layout type.